Right now a request that gets a reply which is not JSON just disappears. Neither the success handler nor the error handler is called, so screens never learn the request ended and the progress dialog stays open. Also, when no device id is stored yet and the phone-state permission still has to be asked for, the first request goes out before the user answers, without the "machine" value. Non-JSON replies should reach the error handler with the task id and the raw body. A request made while the permission is pending should wait and go out once, with "machine", after it is granted.

In the activity base class, every OkGo onSuccess callback parses the body into a JSONObject only to check that it is JSON, then calls onResponseSuccess. If a JSONException is thrown, it is printed and nothing else happens. The existing comment says so: such a body is dropped, and the progress dialog stays open. The fix is to call onResponseError(TaskId, s) in each of those catch blocks, so the screen gets its normal error path along with the raw body. I'm doing this in all four callback sites in this class. The fragment base and the recycler adapter base are getting the same change, so the three classes stay consistent.

The "machine" problem is one of timing. In loadeData_obj, when SharedPreferencesUtils has no device id, Check_Permisstion is called with code 10010 and a callback. The code then falls straight through and builds RequestParams from mapParams. If the permission has to be requested, RequestOk probably fires only after the system dialog closes. By then the request has already been sent, and putting "machine" into mapParams changes nothing. I don't want to block, and I don't want to copy the request-building code into the callback. The cleanest option is to decide up front, before calling Check_Permisstion, whether a prompt will happen: ContextCompat.checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. If so, the method returns right after asking, and RequestOk calls loadeData_obj again with the same TaskId, method, mapParams and url. If the permission is already held, Check_Permisstion probably calls RequestOk right away, the id is saved, "machine" is added, and the method carries on as before. The flag stops that case from sending the request twice.

Edge cases. On the second call the device id is normally stored now, so the permission branch is skipped. If the stored id is still blank, the permission is now granted, the flag is false, and the call does not loop. On denial the screen finishes as before, and no request is sent at all, which is better than sending one without "machine". The flag has to be final because the anonymous callback captures it. mapParams is already captured by it, and TaskId, method and url will be too, so they should already be effectively final, but that needs a check.

There is also a small cleanup nearby. The crash-log writer opens a FileOutputStream and only closes it on the happy path, so a failed write leaks the stream. Using try-with-resources there keeps the same catch-and-print behaviour and always closes the stream. I need to import ContextCompat for the permission check.

A test should check that a non-JSON body reaches onResponseError with the task id and the exact body, and does not reach onResponseSuccess. For the permission flow, with no stored id and the permission not granted, no request should go out until the grant. After the grant, exactly one request should go out, and it should carry "machine". With the permission already granted, a single request with "machine" should go out right away. On denial, the activity should finish and send nothing.